Some local variable names in the story-viewing screens are confusing. In the friend story view, the geo point captured for building the static map URL is called `postListFinal`, and the captured post index passed to the rich post view is called `tt`. Neither name says what the value holds, which makes the map and rich-post loading code harder to follow and review. Rename them to say what they are, keeping behaviour exactly the same.

Right now, when a post carries a "location" geo point, the code stores it on the post and then keeps a final copy named `postListFinal`. An anonymous Thread reads that copy to get the latitude and longitude and build the static map URL. In the branch for stories made in the new system, `final int tt = i` captures the loop index, and `rc.setId(tt)` hands it to the RichPostView. Both variables are final only so an inner class or later code can use them. Their names say nothing, and `postListFinal` wrongly suggests a list. I'll call them `postLocation` and `postIndex`. Each is a local with a handful of uses, so I only need to update the declaration and every reference in its scope. The URL, the zoom and the marker stay as they are.

I also want the names to match across the codebase. The plain story view has the same `postListFinal`/`tt` pattern in its map thread and in both `setId` calls, so I'll rename those the same way. LinkifiedImageViewRichNew splits "LAT,LNG" into `dataFull` and `location`, so I'll rename them `latitude` and `longitude`. Since this is purely a rename, the compiler will catch any reference I miss. No new tests are needed. It's enough to check that everything builds and that the map images and rich posts still load in both story views.